When two reminders fire one after the other, the second notification replaces the first as intended, but tapping it still opens the earlier note rather than the one just announced. Tapping the notification that is showing should always open the note it refers to, or reminders send users to the wrong content.

In showNotification, reqCode serves as both the notification id and the PendingIntent request code, so every alarm using 101 replaces the visible notification. The PendingIntent for intent2 is created with only FLAG_ONE_SHOT. If an earlier one-shot PendingIntent with the same request code has not been consumed yet, getActivity hands back that existing token and keeps its old extras. The extras on intent2, probably the note id carried over from the alarm intent, are silently dropped. The notification text is new, but the tap opens the old note.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the matching PendingIntent. The single replacing notification then stays, which the doc comment describes. Keeping FLAG_ONE_SHOT preserves the current single-use behaviour of the tap. A per-note request code would also work, but then notifications would stack instead of replacing each other. FLAG_CANCEL_CURRENT would also bring in the new extras, but it cancels the old token, which UPDATE_CURRENT does not. On the scheduling side, NoteActivity now keys the broadcast PendingIntent by note id, so alarms for different notes no longer overwrite each other. That makes this path reachable more often. A test should fire alarms for two notes without tapping the first notification, then tap the remaining notification and check that the second note opens.